On the discover page's recommend tab, a failed swap request makes the list start over from page 1 and ask again. When the device is offline, the page-1 request fails too, so the tab keeps asking forever and floods the network layer. A rank result for a category that is not displayed can also break the update loop. A failure should lead to one more try from page 1 and then stop, and unknown categories should simply be ignored.

Right now, when the recommend request comes back with status -1, the code resets the first category to page 1 and calls requestRecommend again, with no check on which page failed. The rank failure branch does the same for the category whose cid matches reqCode and calls requestRank. If page 1 itself fails, as it will for as long as the host cannot be reached, each failure sets off another page-1 request. That is an endless retry loop. The fix I want is to retry only when the failed page was not already 1. One retry from the first page still covers the case where a later page has simply run out. A lasting failure ends after a single extra request. A retry counter or backoff would also stop the loop, but it needs more state, and the page number already tells me everything I need.

Both rank loops also run to recAdapter.getItemCount(). With a quick adapter that count probably includes header or footer views, so getItem(i) can go past the end of the data. A rank result whose cid matches no displayed category then walks into those positions. I'll loop to getData().size() instead. The test should check three things. A rank answer for an unknown cid is dropped and swapping still advances pages. When offline, tapping swap on the recommend row and on a rank row produces exactly one more recommend request and one more rank request, with none after that.